The checkbox state for an app in the list is stored in AppInfo as `uninstall` and described as "can uninstall this application." In fact it only records whether the row is ticked for moving to SD. This misleads anyone reading or extending the code. The field and its accessors should say what the flag really means.

Right now AppInfo keeps a boolean `uninstall` with `setUninstall` and `isUninstall`. Its comment says it marks whether the app can be uninstalled. Every use I know of treats it as the list tick. In Move2SD it is set from the per-location selected-package set when the list is rebuilt. The same activity flips it when an item is clicked. SelectAllListener syncs it with the selected set, and SdAppAdapter.isChecked returns it. Nothing uninstalls anything based on it. The name is simply wrong.

I will rename the field to `selected` and the accessors to `setSelected`/`isSelected`. That means updating the comment, toString, both call sites in Move2SD, SelectAllListener, and SdAppAdapter, including the adapter's comment. Other callers of the old accessors probably exist and need a search. AppInfo is Serializable, so a serialized form keyed on the old field name would no longer match and is worth checking. Behaviour should not change. A test should pin that ticking, select-all, and the reload after a location change keep the flags and the per-location set consistent.